Null-parameter and uninitialized-property checks in this onboarding code, and across the app, go through an unclear helper, j8.m_2, with single-letter methods. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime calls, so their intent is plain and their behavior stays the same.

Today OnboardingFlow guards onDone with j8.m_2.e(onDone, "onDone"). The notifier branch calls j8.m_2.k("notifier") and then throw null. The names don't say that e is a non-null parameter check or that k raises the uninitialized-property error. The same pattern shows up in the result, live, place, theme and navbar code. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for these purposes. I'm using them directly rather than renaming or wrapping the j8 helper, since a wrapper would just be another layer to decode.

In this file I need to import kotlin.jvm.internal.Intrinsics and swap the two call sites. The trailing throw null after the uninitialized-property call stays, so the compiler still sees that the branch ends. That also keeps the existing comment true: a null notifier always throws. The other files need the same swap, and I drop their j8.m_2 imports where they become unused. A test should confirm that OnboardingFlow still throws on a null onDone, and that a null notifier still throws rather than reporting notifications as off.